In the approval centre's 审批记录 list, the time filter's 自定义 choice should let me pick a start and end date and see only the approvals audited in that range. Choosing 全部 afterwards should bring every record back. Today I cannot rely on the custom range to narrow the records, so finding what was approved in a given month means scrolling through everything. The same time and choice filters appear elsewhere: module approval lists, the project filing area and 我的项目. All of them should narrow their lists the same way and clear again on 全部.

The records view in ApprovalSummaryActivity hosts a fragment with a filter bar. Its time slot sits behind a view named ll_province_list; the name is unclear, but that view is the 审批时间 entry. Its options live in a timeListWindow that probably only exists once the choices have arrived. What I need to pin down is whether a 自定义 range actually reaches the query, and whether 全部 clears it, rather than leaving a stale range in place or never sending one. The fix itself probably sits in the fragment's filter handling and the request it builds, and I still need to look at that code.

For a test, I want two approvals with different audit dates. The shared data probably already holds one audited in January 2020. I make the second one now by approving the first pending bill in 待审核: tap its first bottom button, then confirm the dialog, and wait until one bill is left. Then I open 审批记录 and expect two records. The window and bar fields are private, so I reach them by reflection. I wait until timeListWindow is non-null before clicking, because clicking earlier would open nothing.

Next I pick a range of 1 to 31 January 2020 and expect exactly one record, the old one. The approval made today must fall outside that range. Then I click the bar again, pick 全部, and expect both records back. That second step guards against the range sticking.

Choosing dates needs a workbench helper that drives the range picker with LocalDate values, alongside the existing pick. The same check belongs in ExamineApproveListTest's 审批记录 tab, in the project area's choices and in 我的项目's time choice. That way every bar sharing this filter pattern is covered.